The platform helper's filter step and the post-parse asset step are called by names that do not say what they do. Paged search requests such as SearchAssetsWithPaginationRequest call them under different names, so readers cannot tell the calls are the same step. The aim is one clear name for each step.

Today SearchAssetsWithPaginationRequest passes simpleFilters through DorsafenUtils.createPlatformHelper().registerFilters and feeds the result into setFilters with the VOD and MIXED subscription types. After parsing it calls publishAssets(assets) before checking response.success. Other search requests call the same helper step under other names: the actor and director requests call registerFilters, while the genre and occurrences requests call applyFilters. As far as I can tell, the helper adds a restrictions flag to the filter map. The post-parse step probably attaches channel logos to assets, and RecordingsRequest calls the same kind of step storeAssets. With one step under several names, each call site needs its own look to learn what it does.

I am renaming, not adding wrappers or aliases, so the old names do not live on. I will use withRestrictionsFlag for the helper and applyChannelLogos for the asset step, and I will update the comment above that call. The return value is still used as prepareContentFilter, so the helper has to keep returning the map. Every caller across the search and recording requests has to move in step. A test should confirm that the filter map handed to setFilters and the assets delivered come out the same as before.